The city picker dialog hard-codes the full server address in each of its three area lookups, and so do many other screens. Some screens point at one server and some at another, and the DES3 key string passed when encoding requests differs between files. Moving to another server means editing every call by hand, and a missed spot quietly talks to the wrong host. All area lookups in this dialog should use the app's one shared base address and the same key string as the other screens, so that the backend can be changed in one place.

Each of the three methods in SelectCitiesDialogActivity builds its parameter map and sorts it with SortUtils.sortMap. It encodes the result with DES3Util.encode using a literal key string, then calls NetUtil.getDate with a full literal address ending in address_Area.htm. The three blocks differ only in their parameters and callbacks. The root problem is that the server location and the key are copied into every call site, here and across the app. The other screens do not even agree on the host or the key.

I will build the address by joining the shared URL.Url base from com.example.http with the endpoint name, and I will use the same key literal the other screens are moving to. A local constant inside this activity would only fix this one file and leave the app-wide split in place. The shared base is what the other activities are switching to as well. The callbacks, error handlers and parsing stay exactly as they are. Only the address and key arguments change, plus the new import.

The edge case is the joining slash. I append address_Area.htm with no leading slash, which assumes URL.Url ends in a separator. I still need to check that. One screen joins with "/my_rebate.htm", which probably gives a double slash, as its old literal did. A test should confirm that each of the three lookups requests the base followed by address_Area.htm with no missing separator. It should also confirm that the encoded payload for a fixed map matches what the other screens produce with the shared key.